The catalog card does not take part in the catalog screens' shared navigation events. When the card runs inside an app that also hosts the catalog, it keeps using its own default events source. That source is separate from the one the catalog screens share. So codes, types or packs chosen on the catalog screens never reach the card, and the card's changes do not reach the catalog list. The card should use the app's events source when the app provides one, and keep its current behaviour when the app does not.

CatalogCardPlugin collects its dependencies through a chain of `.optional(...)` calls. These cover the tooltip interface, the sale nomenclature data source provider and the nomenclature embedding provider, and each one stores a nullable FeatureProvider. The plugin then builds an anonymous dependency object that hands these to CatalogCardComponentInitializer. That object overrides the getters for the optional pieces. For `externalNavigationEvents()` it relies on the inherited default from the dependency interface, so the card's component always gets that default. A catalog plugin elsewhere in the app may expose ExternalNavigationEvents, but the card never asks for it. The two sides are probably talking past each other.

I want the fix to follow the same pattern as the other optional dependencies. I will declare `.optional(ExternalNavigationEvents::class.java)`, keep the provider in a private nullable var, and override `externalNavigationEvents()` to return `externalNavigationEventsProvider?.get() ?: super.externalNavigationEvents()`. I choose optional over required because the card also ships in builds without the catalog screens. A required dependency would break plugin resolution there. Falling back to `super` keeps today's behaviour exactly when nothing provides the feature. I do not try to build a shared instance inside the card plugin, because the events are only useful if both sides hold the same object, and the catalog side is where it naturally lives.

Edge case: the component is built once on first access, so the provider must be resolved before that. The plugin system fills optional fields during dependency resolution, and that should happen before first access, but I still need to check it. A test should open a card in the host app and check one thing: an event emitted through the app's ExternalNavigationEvents reaches the card, and the card's change reaches the catalog list.